In the Common helper class, getUID, getEntryId and getOwnStream each store a SharedPreferences value in a local variable and then return it right away. This is a static-analysis warning and clutter. The methods should return the value directly, with no change in behaviour.

Each of the three getters fetches the default SharedPreferences for the given context and reads a string key: "userId", "entry_id" or "own_stream", with an empty-string default. The result goes into a local named after the key and is returned on the next line. The local adds nothing. It is the "immediately returned variable" pattern that linters flag. The same cleanup is being applied in the other copies of this helper and in similar spots across the activities, such as the substring-returning helper in AddGoodsActivity and redundant casts elsewhere.

I return preferences.getString(...) directly and keep the preferences local. Inlining PreferenceManager.getDefaultSharedPreferences too would make a long chained line for no real gain. Behaviour is identical: the same keys, the same "" default and the same return type. There are no edge cases to consider beyond that. A simple test can pin it down: put known values under each key and assert that each getter returns them, and that each getter returns "" when its key is missing.